The screen activities each call the same base-activity hooks and shared title-bar widgets by different names. One uses bindViews, another setupViews. One says titleText, another titleView. The same right-hand button is addButton, saveButton or leftView depending on the screen. The load-state field and loader call vary in the same way. The employee admin screen should use the same vocabulary as every other screen. That keeps the code readable and lets it keep building against the shared base class. Its behaviour must stay as it is.

Today the employee admin activity has these overrides:
- bindViews to wire up the expandable list
- loadStatus to decide the page result
- setContentLayout to set aty_model

It sets the title on titleText and shows addButton with an AddEmployeeListener. It compares loadState against 5 (success) and 4 (empty). In onNewIntent it calls loadingPage.show() when the state is not 5, and otherwise calls refreshEmployees. The sibling activities name the same things differently, so I am settling on one naming across the base class and all subclasses.

The names I am using:
- initViews, getPageState and initContentView for the hooks
- titleView, rightButton and backButton for the title bar
- pageState for the state field
- loadingPage.loadData() to trigger a reload

I could leave the old names in the base class as aliases. I reject that because it keeps two vocabularies alive. It also defeats the @Override checks, which are what catch a subclass that was missed. So every subclass moves in the same pass, including DepartmentsActivity, AprofitActivity, EmployeeEditActivity, GoodsActivity and the others. onNewIntent here has no @Override, so the compiler will not flag it. I still need to rename loadState and switch show() to loadingPage.loadData() by hand.

The logic must stay the same. The no-network branch still shows the toast and returns ERROR. The 5/4/other mapping to SUCCESS/EMPTY/ERROR is unchanged. The right button is the add action, as addButton was. I should check that loadData on the loading page really re-runs the load the way show() did. If it behaves differently, onNewIntent would stop reloading on an unloaded page.

A check should confirm four things. The project compiles with every override matching. The title reads 员工管理 and the right button is visible and opens the add flow. Without network the page lands on ERROR. A new intent reloads the page when pageState is not 5, and calls refreshEmployees when it is.